The 3D view draws only an actor's overhead text today. Players show no skull or prayer icons over their heads. NPCs and players show no hit marks when they take damage, and no health bar after a hit. Please draw these overlays alongside the overhead text. Skull and prayer icons go above a player's head. A health bar goes over the head while it is still due, in green for the remaining share of hitpoints and red for the rest. Up to four hit marks with their damage numbers go around the middle of the body until each one expires. The NPC hint arrow should also point above the target's head.

Right now the overlay method works out the actor's model height inline. An NPC (WalkPathController) uses defaultHeight and anything else uses Renderable.height. The method then queues the overhead text while opacity still has cycles left, and after that it stops at a TODO. The actor already carries everything the remaining overlays need. slotIds, slotX and slotTimers hold the hit marks. frameDelay, pendingCount and maxHitpoints hold the health bar. AnimLoader instances carry prayerIcon and skullIcon. So nothing is missing from the data, only the drawing.

I'll reuse the approach the text already takes: call ObjectDefinition.applyLocation at a chosen height, then read client.textX and textY, and draw only when textX is above -1. The head icons and the bar sit at modelHeight + 15. The prayer icon goes 30 up from the projected point. If a prayer icon is drawn, the skull moves 25 higher so it stands above it. The bar is 30 wide and 5 high. Its green part is min(30, pendingCount * 30 / max(1, maxHitpoints)), and red fills the rest. The max(1, …) guards against an unset maxHitpoints, and the min keeps the green from overflowing. Hit marks project at half the model height. I'll offset them by slot: slot 1 higher, slots 2 and 3 to the left and right. Each mark sprite is centred, and the damage value is drawn in white. The marks need a projection of their own because their height differs from the icons' and the bar's, so I'll re-project before each overlay and not try to share a single projection.

Several conditions matter. The bar shows only while frameDelay is greater than the current cycle, and each mark only while its slotTimers value is greater than the cycle. Past those cycles nothing is drawn. The icons are drawn only when the index is non-negative. Only players (AnimLoader) get head icons. Every draw has to skip the case where the projection fails, which is when textX is -1.

The hint arrow has to follow an actor's head too. Utils.drawMarker handles only type 2, a fixed tile, today. I'll move the height lookup into a static headHeight helper on EntityOverlay so drawMarker can project at headHeight + 15 for type 1 (an NPC, indexed by ar_2) and type 10 (a player, indexed by aw). That branch must bail out when the index is out of range or the slot is empty. Loading the headicons_prayer sprites in the world test setup probably needs a look so the icons exist when a frame is drawn.

The test should place an NPC with a model 200 high, record a hit of type 1 with 3 of 10 hitpoints left, and draw the overlays. It should then check the bar pixels: green at offset 8, red at 9 and at the bottom-right corner, and nothing at 30. It should also check that the mark sprite sits centred at mid-body. Finally, it should advance the cycle past the timers and assert that the frame stays empty.